Fields cannot yet let their width or height follow their content. A field always gets the fixed size from its description, so text or content that grows is cut off instead of the field resizing. I want each field to accept an anchoring mode: none, height follows content, width follows content, or both. The mode should apply right away if the field is already displayed. Separately, fields and windows need to be handled the same way by the invalid or mandatory input detection. Fields should also report their ..Etat as a WLanguage integer value, like the window does.

Today `getParametresPlacement` in ChampControl builds a CellLayoutParams at the logical x/y converted to pixels. It uses WRAP_CONTENT for a dimension only when `largeur` or `hauteur` is not positive. Any described size is therefore fixed, and nothing lets a field with a real size still wrap its content. I'm adding an `ancrageAuContenu` int, used as a bit mask: 1 for height, 2 for width, 3 for both. The placement computation checks the matching bit before calling `versPixels`. Keeping it inside `getParametresPlacement` means every path that positions the view picks it up. The setter reapplies `setLayoutParams` only when `vue` is non-null, so calling it before the view exists just stores the mode for later.

For input validation, the detector needs a common type that covers both fields and windows, so both now implement ChampValidable. ChampControl gets a default `getInputValidator` that returns null. Field types that actually show invalid or mandatory messages are expected to override it with their ChampDisplay. WDFenetre returns null too, since only its fields show such messages. Putting the default in the base class means I don't have to touch every subclass.

`getEtat` on ChampControl now returns a WDEntier4 built from `etat` instead of a raw int. WDFenetre's int accessor becomes `_getEtat`, and its PROP_ETAT case wraps that result. The rename probably avoids a clash with the `getEtat` name the shared contract now expects. Every caller that used the int result of either `getEtat` still needs a look across the project, because those callers will no longer compile or will behave differently. Subclasses that override `getEtat` with an int return need the same check.

Edge cases: a size of 0 already wraps whatever the mode. The x/y clamping to 0 stays as it is. A mode of 0 must reproduce the current sizes exactly. Tests should pin down the following. With mode 1, only the height becomes WRAP_CONTENT. With mode 2, only the width. With mode 3, both. Changing the mode on a displayed field updates its layout params. Finally, `getEtat` returns a WDEntier4 that carries the current state value.